The launcher tests check only that LauncherActivity finishes. They never check where it sends the user: after agreeing on the first run, and on later runs. If it stopped opening the main screen, or opened the wrong one, the tests would still pass. They should also assert that the next started activity is MainActivity.

LauncherActivityTest currently sets up by touching Backend.url. In the first-run test it taps btn_agree and waits until the activity is finishing and is_first_run is cleared in DataStore. In the returning-user test it asserts isFinishing, that no first_run fragment exists, and that Backend was not called. Neither path looks at the intent the launcher actually starts. The launcher probably routes through ARouter, the same way the new startMainController helper builds "/appData/main" and then reads nextStartedIntent. Routing like that likely needs the app, and the router behind it, initialised. That is probably why initApp() has to run in setUp, as the new MainActivity and Textbook tests do, before the route can resolve to a started intent.

For the assertion I'll compare MainActivity::class.java.name against nextStartedIntent().component?.className, using the shared helper in the ui test package. Checking the class name, not the route path, pins down the real destination. In the first-run case the check goes after the waitUntil, so the intent has been issued by then. I'll keep the existing Backend mark check, so the returning-user path still provably makes no requests.